The player's auto-hide timer for on-screen controls keeps the "last interaction" timestamp in a generic remembered state, while everything that reads or resets it treats it as a long-valued state. These two views of the same value do not line up, so opening the player or tapping a control may fail or misbehave. Touches should reliably keep the controls visible for another timeout.

Right now PlayerHost creates lastInteraction with rm2.n(SystemClock.uptimeMillis()) and casts the result to iz2. Yet showControls takes it as gz2 and writes longValue, and the action classes (PanelToggleAction, TransportAction, PictureTrackAction, FavoriteAction, QueueStepAction) all store a gz2. So do AppScreenContent and case 11 of CoroutineTask. How iz2 relates to gz2 is unclear to me. A holder built by the generic factory is probably not the long-specialised type these consumers expect, so the first cast or longValue write could fail at runtime. At best the timestamp is boxed. The favorites counter beside it already uses mutableIntStateOf and MutableIntState, so a primitive long state fits here.

I will remember mutableLongStateOf(SystemClock.uptimeMillis()) and type the value as MutableLongState everywhere it travels. I could keep rm2.n and add casts at each consumer, but that only moves the mismatch around. The lastInteraction field and constructor parameter in every action class has to change, along with the AppScreenContent overlay constructor and its f$8 read, and the CoroutineTask case 11 creation and its cast. ColorFactory.j, which receives that target, probably needs its parameter type checked too. A test should open the player without a cast failure. It should also confirm that a control tap updates longValue and keeps the controls up, and that they still hide after the timeout with no input.